When the city picker is opened, the result of the Tencent location lookup is always reported to it with a hardcoded state. Failed lookups therefore look the same as successful ones. Separately, the loading dialog can stay attached after the fragment is destroyed, which risks a leaked window. The picker should show the real locate outcome, and the dialog should be dismissed on teardown.

In the location listener's onLocationChanged, TypeListFragmemt calls CityPicker.from(...).locateComplete with a LocatedCity built from the TencentLocation and the literal 132. That number is unclear and ignores the callback's error code, so the picker cannot tell success from failure. The library exposes LocateState, so I'll pass LocateState.SUCCESS when code equals TencentLocation.ERROR_OK and LocateState.FAILURE otherwise. Deriving the state from the code is better than keeping a magic number or guessing from whether the city string is empty. On failure the LocatedCity may hold empty or null fields, and the FAILURE state should probably make the picker handle that. InfoMainFragment has the same 132 call and needs the same fix.

For the dialog, dismissLoading already checks for null and isShowing, so it can run in onDestroy before super.onDestroy(). Calling it when no dialog was ever shown does nothing. The same override belongs in InfoMainFragment, TotalTypeFragment and InfoMainActivityOld. A test should check that a non-OK code yields FAILURE, and that destroying the fragment while loading leaves no dialog showing.